The detail screen's fragment still relies on Kotlin runtime helpers under opaque short names, such as a base class `k`, an interface `a` with a method `a()`, and null checks `j.e`, `j.d` and `j.b`. Other classes in the app are moving to the standard Kotlin runtime names, and this file should do the same. The lazy status lookup and the parameter and value null checks should use the standard Kotlin lambda, function and intrinsics API. Behaviour must not change. This lets the code build against the regular Kotlin stdlib and makes it readable.

Today DetailFragment builds `statusLazy` from an inner class, StatusFromArguments. That class extends `k`, implements `t.p.a.a`, and does its work in a zero-arg method named `a()`. The method reads the fragment's arguments, fetches the serializable under "status_data_key", and yields it only when it is a Status. It yields null otherwise, including when there are no arguments. `onCreateView` and `onViewCreated` guard their parameters with `j.e`. The image view and the media controller context are checked with `j.d` and `j.b` before use. The behaviour is fine. The problem is that these names are unclear and don't match the rest of the code, which is switching to kotlin.jvm.internal and kotlin.jvm.functions.

The mapping I'm using follows the sibling classes being converted alongside this one. The base class becomes Lambda with arity 0, and the interface becomes Function0 with `invoke()`. Parameter guards become `Intrinsics.checkNotNullParameter`. Guards on values returned from calls, like `findViewById` results or `getContext()`, become `Intrinsics.checkNotNullExpressionValue`. That is also why `j.b` on context3 maps to checkNotNullExpressionValue and not to the parameter form. I keep the message strings ("inflater", "view", "imageView", "context") exactly as they are, so any failure text stays the same. I'm not rewriting StatusFromArguments into a Java lambda or dropping the checks. `CommonUtils.lazy` probably expects the Kotlin function type, and keeping the class shape keeps the change mechanical.

The risk is a call site that still invokes `a()` on the lazy initializer. That needs a look, though `CommonUtils.lazy` probably goes through the Function0 interface. The import list loses `t.p.b.j` and `t.p.b.k` entirely. I should confirm nothing else in the file still references them. Other files using the same helpers need the same treatment; several are converted together here, and any remaining ones should be checked too.

A test should pin down the unchanged behaviour. With null arguments, a missing key, or a non-Status value, the lazy yields null and both views stay as inflated. With a Status, the image or video branch toggles visibility as before. Passing a null inflater or view should still throw with the same parameter name in the message.